ExoCamera's static accessors have been reworked. The app context and the camera configuration are now read as properties, and the configuration's "4:3 is not allowed on this device" check has a new name. CameraSizeSelector still calls the old getters, so it no longer builds against the new API. It needs to follow the new accessors with no change in behaviour. The display-size probe must work as before, and so must the rule that forces 16:9 and filters out 4:3 picture and preview sizes for Camera1 and CameraX.

CameraSizeSelector touches ExoCamera in two ways. During init it gets the WindowManager through `ExoCamera.getAppContext()`. It reads the default display and swaps landscape dimensions so that width is never larger than height. In three places it also asks `ExoCamera.getCameraConfig().isDisable4By3()`. One is the aspect-ratio decision that sets `activeAspectRatio` to 16:9 for Camera1 or CameraX. The others are `getPictureSizeFilter` and `getPreviewSizeFilter`. Both of those return a lambda that drops any size whose ratio exactly equals 4:3.

ExoCamera now exposes `appContext` and `config` as properties. The config's predicate is called `isForbidden43Device()`. OppoClient and OppoSdkUtil are moving to `ExoCamera.appContext` in the same pass, and OppoClient reads `ExoCamera.config.nativeCameraSdkEnable`. I could keep thin `getAppContext()`/`getCameraConfig()` shims on ExoCamera so this file stays as it is. That would leave two ways to reach the same state, and the other callers are already dropping the getters. So I switch this file to the properties as well.

The conditions must stay exactly as they are. Camera1 or CameraX, combined with either the device flag or a 16:9 target, still triggers the 16:9 path and the log line. The filter still removes only sizes that are exactly 4:3. I still need to confirm that `isForbidden43Device()` means the same thing as `isDisable4By3()`, and not something narrower or inverted. If it differed, the whole 16:9 policy would quietly flip. `appContext` also has to be initialised before any CameraSizeSelector is built, as the old getter presumably was. That is worth a look.

Tests should pin down a few things. With the device flag set and Camera1 or CameraX, `activeAspectRatio` becomes 16:9. In that same case both filters are non-null and reject a 4:3 size while accepting a 16:9 one. With the flag clear and a 16:9 target, the same happens. With the flag clear and a 4:3 target, the filters probably return null, so that path should be checked. A client other than Camera1 or CameraX should not be affected by the flag. A landscape display should still produce a swapped size.